The screen route functions still depend on the project's own callback interfaces, p8.a_2, p8.c_2 and p8.e_2, whose single methods have unclear names like a(), g() and f(). Every call site has to wrap or cast lambdas into these types, for example p8.c_2 { nav(it) }. The navigation callbacks, the report sheet's dismiss and reason callbacks, and the action objects should all use standard Kotlin function types and be invoked through invoke(). That way plain lambdas pass straight through and Java callers such as ChatActionRunner and B1_2 line up with the Kotlin signatures. Behaviour must stay exactly the same.

Today the route functions in this file reach their action objects through names that say nothing. ClickAction(...).a(), StyleListContent(...).f(composer(), 0), DisplayNameLoader(...).g(uri) and MultiActionRunner(...).a() are examples. Navigation is threaded through as p8.c_2. It is wrapped at each call with p8.c_2 { nav(it) }, or cast as nav as p8.c_2 in generatingRoute. textToImageGeneratingRoute takes nav: p8.c_2, and reportSheet takes p8.c_2 and p8.a_2 and calls onDismiss.a(). The close callback in textToImageResultRoute is built as p8.a_2 { show.value = false; Unit }.

The need is consistency with the rest of the codebase, which is moving to kotlin.jvm.functions. ChatActionRunner and ToggleButtonAction now implement Function2 with invoke(Object, Object). ChatSendCoroutine keeps a Function1 callback, and B1_2.f passes Function1/Function0 into reportSheet. The submit helper now hands a (Any?) -> Any? to textToImageGeneratingRoute. Once those Java classes switch, the Kotlin side has to accept and produce the same types, or the signatures no longer match. So the plan is to change parameter types to (Any?) -> Any? and () -> Any?, drop the p8 wrappers in favour of bare lambdas, and replace the a/f/g calls with invoke. I'll also call onDismiss() directly.

I could keep the p8 interfaces and add invoke aliases on them. That would leave two ways to call every action and still force the wrapping at call sites, so I'd rather change the types outright. The other path the code suggests is to keep casting nav. In generatingRoute nav is a Function1<*, *>, so I'll cast it to (Any?) -> Any? for SaveImageTask. SaveImageTask's own f(null, null) call stays as it is here. I won't touch it until I've checked whether that class moves too.

On edge cases: in imageToTextRoute I'll write the lambda as { route: Any? -> nav(route) }, giving the parameter an explicit type so inference lands on Function1<Any?, Any?> and doesn't trip over nav's star projection. In textToImageRoute, { nav(it) } should infer from ClickAction's parameter type. That needs confirming against ClickAction's constructor overloads, because ClickAction has several and the trailing Int flag picks among them. The close lambda still returns Unit, which fits () -> Any?. ReportSheetContent receives onDismiss and onReasonSelected unchanged. PromptUpdateHandler is passed where a Function1 is expected, so it has to implement that type now. That needs a look.

Other classes have to follow: ClickAction, DispatchAction, StyleListContent, ActionDispatcher, DisplayNameLoader, MultiActionRunner, PermissionGatedAction, ConsumeAndInvokeAction, LaunchCoroutineAction, PromptUpdateHandler and NavigateCallback all need to implement Function0/1/2 with invoke. Any remaining callers of their old a/f/g names have to be updated. The T.X_2 casts, T.b_2 helpers and RewardedAdPrefetchTask stay as they are.

A test should pin down that behaviour is unchanged. Clicking generate in the text-to-image and image-to-text routes must still navigate with the same route value. ChatActionRunner kind 5 must still invoke the callback with the encoded "/save?prompt=...?url=..." string. Dismissing the report sheet must set show to false, and submitting a reason must still trigger the single LaunchCoroutineAction send when ready flips.